Pages in the home screen's pager lose their state when the user goes to the language picker and comes back. Typed translate text and chat turns disappear. Each page should keep its state across that trip, and opening home should still land on the tab its arguments name.

The pager adapter is built on the activity, so its pages live in the activity's fragment manager. Saving is also turned off on the ViewPager2. When HomeFragment's view is torn down for the picker, nothing holds the pages' state. I am moving ownership into HomeFragment itself by passing `this` to HomePagerAdapter and dropping setSaveEnabled(false). ChatFragment now keeps its turns in a list and rebuilds the rows in a fresh view.

With the pager restoring itself, pendingAction "chat" must be cleared once used. Otherwise a later home opening jumps to a stale tab instead of the argument's tab. Since pages now sit under HomeFragment's child manager, the shared `page` test helper walks nav host to primary navigation fragment to the "f$i" tag. In DictionaryFragmentTest, open() should use `a.page(2)` rather than filtering the activity's fragments, which no longer include it.